Several Robolectric test classes (the permission-jobs tests, the profile, login and main-activity tests, and probably others) each carry their own private copy of the same two helpers. One waits for a condition while running the main looper forward in small steps. The other checks whether some text is on screen. The copies are identical, so a fix or a timeout change has to be made in every file and can drift between them. I want one shared definition in the test-support package that every test class uses. The tests should behave exactly as they do today.

Right now the permission test class defines a private waitFor that calls compose.waitUntil with a 10_000 ms timeout. Each time the condition is polled, it first idles the shadowed main looper for 50 ms, and only then evaluates the condition. That stepping matters: network answers and view-model delays are posted to the main looper, and under Robolectric they would not run while waitUntil spins. Next to it sits a private shows(text), which checks whether compose.onAllNodesWithText(text) returns any semantics nodes. ProfileJobsTest, LoginJobsTest and MainActivityTest have word-for-word copies of both, so the duplication is real and not a near-match.

I'll move them into the existing testsupport package, next to AppStart and TestBackend, as extension functions on the compose test rule. The call sites then read compose.waitFor { … } and compose.shows("…"). That keeps it obvious which rule is being driven. It also avoids a base class, which would force an inheritance order on test classes that already differ in their @Config and @GraphicsMode annotations. A plain top-level function that takes the rule as a parameter would also work, but the extension form matches how the rule's own API reads, such as compose.onNodeWithText. The receiver type should probably be the common rule interface, not the concrete empty-compose rule, so that other rule kinds can use it too. Whichever type I choose needs checking against what createEmptyComposeRule returns.

The behaviour has to stay identical: the same 10_000 ms limit, the same 50 ms idle step, and the idle before each check of the condition. Several conditions depend on that ordering. Examples are the DataStore read of the pre-location value after simulateLocation, and the scenario.onActivity read of preCenterPoint. If the condition ran before the looper advanced, the first poll would see stale state, and the timing would shift slightly.

In this file, once the local helpers are gone, android.os.Looper and java.time.Duration are no longer used, so those imports go. shadowOf stays, because the test still uses it for the package manager, the application's started activities and the location manager. In the other test classes the situation differs. Where shadowOf was only used by the helper, the Shadows import goes as well. Where onAllNodesWithText was only used inside shows, that import goes too. Each file needs checking on its own. In particular, the permission test still calls compose.onAllNodesWithText directly for the "顺路乘客" click and the "站点需求" count, so its import stays. The new imports of the shared shows and waitFor go in among the others.

Every call site changes mechanically, from waitFor to compose.waitFor and from shows to compose.shows. Nested calls inside a waitFor lambda need the same treatment, for example !compose.shows("需要位置权限") combined with the lastRequest check. Negative assertions such as assertFalse(compose.shows(...)) keep their meaning.

There is no new behaviour to test here. The existing suites are the check. The J11 notification flow and the J12 location flow in this class should pass unchanged, as should the profile, login and main-activity jobs. A failure would most likely point to a missed import or a subtle difference in the shared helper's looper stepping.